The Butter Knife binding class for CameraListDialog already implements the library's Unbinder. But it finds its views and attaches its click listeners through helper classes with unclear names, b.a.b_2 and b.a.a_2. Their methods are just c, b and a. That makes the binding hard to read and hard to check against the library it belongs to. I want this dialog's bindings, and the other generated-style binding classes in the app, to use the standard Butter Knife view lookup and click listener types. The fields, ids, messages and click behaviour for the three lines must stay the same.

Today CameraListDialog_ViewBinding fills in the title TextView and the three line TextViews and ImageViews by calling b_2.c with the source view, an id, a description string and a class. It fetches the three line layouts with b_2.b, stores each in its target field and in line1View, line2View and line3View, and gives each an anonymous subclass of a_2. Each subclass overrides a(View) to forward to onClickLine1, onClickLine2 or onClickLine3. The class already imports butterknife.Unbinder. So only the lookup helper and the listener base come from the b.a package, and what those names mean is unclear from reading the file.

The description strings give away what the helpers do. One reads "field 'm_TvTitle'" and another reads "field 'checkListLayoutLine1' and method 'onClickLine1'". These are the messages Butter Knife passes to its required-view lookups. So b_2.c behaves like a required view lookup that also checks the type. b_2.b is a plain required view lookup. a_2 is presumably a click listener base with a single abstract hook. The fix is to point these calls at the library's real helpers. c becomes Utils.findRequiredViewAsType. b becomes Utils.findRequiredView. a_2 becomes DebouncingOnClickListener, with the override renamed from a to doClick. In the sibling binding classes, b_2.a, which casts an already-found view, becomes Utils.castView.

I prefer this mapping over rewriting the bindings by hand with findViewById and plain View.OnClickListener. A one-to-one swap keeps the required-view checks and their error messages. It also keeps whatever debouncing the listener base provides, and it keeps the file in the shape Butter Knife expects, so the Unbinder contract stays consistent. Every id, field name, description string and target method call stays the same. Only the class and method names change.

I need to be careful about a few things. The override must be named doClick exactly, or @Override will fail to compile against DebouncingOnClickListener. Each call has to keep its role: the typed lookup for the text and image fields, and the untyped lookup for the three layouts. The layouts are stored as plain views and need no cast. The line1View to line3View fields must still get the same view objects. The unbind method probably clears their listeners, and that part still needs a look to confirm it uses no b.a names.

The same swap has to happen in every binding class that imports b.a.a_2 or b.a.b_2. That includes ChangeEnvActivity_ViewBinding, ChatMsgDialog_ViewBinding and SystemSettingActivity_ViewBinding, plus any others I find by searching for those imports. After that, I should check whether anything else still refers to the b.a package. I also need to confirm that the Butter Knife dependency in the build exposes the butterknife.internal classes these files now import.

A test should inflate the dialog layout and bind a CameraListDialog. It should then assert that every field is non-null and of the expected type. It should check that clicking each of check_list_layout_line1, line2 and line3 calls the matching onClickLineN method exactly once. A second case should bind against a layout that is missing one of the ids. It should check that the failure message still carries the field description, so the required-view behaviour has not been lost. A clean compile of all the converted binding classes is itself a meaningful check on the renamed override.